Fields that set a height in lines (the heightInLines path in ComposeLambda6) accept nonsensical line counts without complaint. Zero, negative, or minimum-above-maximum counts should fail right away with a clear IllegalArgumentException naming both values, rather than producing odd layout later.

ComposeLambda6's heightInLines calls the validation helper as ContentKeys.needsResolution(minLines, maxLines), but that method does not exist on ContentKeys yet. So the line-count check Compose foundation normally performs in validateMinMaxLines has nowhere to land. The odd name is unclear to me, but the call site uses it, so I keep it rather than renaming the caller. The method is a static void on the existing utility class, which already holds helpers like toExtractedText.

The rules match foundation. First, both counts must be greater than zero; this is checked before the ordering, so a pair like 0 and -1 gets the positivity message. Then minLines must not exceed maxLines, and equal values are allowed. A test should pin four things: 1,1 passes; 0,5 and 3,-2 throw the "greater than zero" message; 4,2 throws the "less than or equal" message. The other callers in heightInLines probably need a look so the argument order matches.